The callback dispatcher class in app.events does not compile. Several of its branches reach into third-party library internals that are private or package-private: the image cropper's activity fields, Firebase Messaging's token retry, the wake-lock intent completion and the data-transport HTTP upload. It also implements two library interfaces and an owner-store method that nothing in the app uses. The app never needs these paths because the libraries run their own code. I want the class to build cleanly and to keep only the callback behaviour the app relies on.

Right now CallbackDispatcher is one listener object with a `kind` and a `target`, and each callback switches on `kind`. Besides the app's own branches, it carries several branches that belong to libraries. In `onActivityResult`, kind 1 casts the target to a `z0` owner, pulls a `CropImageActivity` out of a `CropActivityHolder`, writes its `K` field and reads its `M` field. In `then(Task)`, kind 13 retries on `FID_ALREADY_USED:` by deleting a cached entry through `FirebaseComponent` and calling `owner.p()`. The completion path has kind 15 calling `IntentHelper.completeIntent`. `sendRequest` is a full gzip JSON POST built on `TransportConfig.readTimeout` and `encoder`. On top of these, the class implements `ExceptionListener` and `DataCallback` and has a `getStore(z0)` that ignores its argument and returns `target`.

These branches are why the class fails to build. They touch fields and methods the libraries keep private or package-private, such as the cropper's URI and view fields, the messaging installations field and token-task method, the wake-lock helper and the transport backend's timeout and encoder. Making them public is not in my hands. Reflection would compile, but it would leave fragile code behind for behaviour the app never triggers. As far as I can tell, nothing in the app builds a dispatcher with kind 1, 13 or 15, calls `sendRequest`, or calls `getStore`. I still want to search for those constructor calls before relying on that.

So I am taking those pieces out of the class completely and keeping the lines aside in a separate file that is not compiled. I am not patching them in place, because they duplicate work the libraries already do themselves. `onResult` is the exception. `PlansPagerAdapter` calls it, so it stays, but once `DataCallback` is no longer implemented it loses its `@Override`. Its routing does not change: kinds 7 and 8 go to the update callback, 21 goes to the plan sheet, and everything else goes to `ActionHandler`. The interface list shrinks to end at `ObjectConstructor`.

Once the branches are gone, their imports go as well. That covers the cropper classes, `Intent`, `Uri`, `TextUtils`, `z0`, the Firebase and transport types, `Logging`, the `java.io` streams, readers and writers, the `java.net` classes and the gzip streams. `IOException` stays because `then` still declares it. `onActivityResult` is left with only its default branch, which casts the target to `DMRCMNBeneListActivity` and handles the `ActivityResult`. `then` keeps the branch that reads a finished task under its lock. That branch still checks in order: cancelled, then an `IOException` rethrown as is, then any other exception wrapped in `RuntimeExecutionException`, and only then the result.

The edge case I care about is a stray construction with one of the dropped kinds. A kind 1 dispatcher would now fall into the default branch of `onActivityResult` and fail on the cast to `DMRCMNBeneListActivity`. Kind 13 in `then` and kind 15 in the completion path would reach whatever those switches do for unlisted kinds. That is why the search for constructor calls matters more than the compile. Other merged dispatcher classes in the project have the same problem and are being handled the same way alongside this one.

The first test is that the module compiles. After that, tests should pin the surviving routing. `onResult` should reach the update callback for kinds 7 and 8, the plan sheet for 21, and `ActionHandler` otherwise. `onActivityResult` should still deliver results to the beneficiary list activity. `then` should still surface a cancellation, rethrow an `IOException` unchanged, wrap other failures, and return the result on success. Kind 16 should still complete its `TaskCompletionSource` with null.